Several custom serializers (Url, DateTimePeriod, DatePeriod, PlatformFile) build their primitive descriptors through a helper in ComposeUtilsKt2, which has nothing to do with serialization. Descriptor creation should come from the kotlinx.serialization descriptors API instead, so serializers do not depend on unrelated Compose utility code.

Right now UrlSerializer builds its static urlDescriptor by calling ComposeUtilsKt2.createNamedElement with the serial name "io.ktor.http.Url" and SingletonMarker.Iota as the kind. The sibling serializers do the same thing with their own names: DateTimePeriodSerializer, DatePeriodSerializer, and PlatformFileSerializer, which passes PrimitiveKind.STRING.INSTANCE. Producing a serial descriptor from a Compose utility helper is the wrong dependency. I can point every call site at SerialDescriptorsKt.createNamedElement from kotlinx.serialization.descriptors and import it, keeping the same arguments, so only the owner of the call changes. Moving all four serializers together means none of them is left on the old route.

Serial names must not change, because they are part of the wire identity. The kind arguments stay as they are, including the unclear SingletonMarker.Iota. Callers not covered here probably need the same change, and ComposeUtilsKt2 may then lose its last caller, which still needs a look. A test should check that each descriptor's serialName matches the string passed in and that its kind is unchanged, and that a URL value still round-trips.